Saved payment cards are recorded and matched by hard-coded three-letter codes such as "VIS" and "ECA". These no longer match the card types the payment SDK reports, so card types and logos can come out wrong. Card type handling should follow the SDK's own payment method identifiers.

Right now this test builds its registered card with PaymentMethodType.fromIdentifier("VIS"). ViewUtils.getCardIconRes compares the stored type against literal strings: "VIS", "ECA", "AMX", "PFC"/"PEF", "TWI", "REK" and "ESY". The fixtures in other tests store the same short codes. If the SDK's identifiers are not these codes, a lookup by "VIS" probably fails. A card saved with the SDK's identifier would also miss every branch and fall through to -1, so it shows no logo. I'll use the enum constant PaymentMethodType.VISA directly in the register helper. In ViewUtils I'll compare against each constant's getIdentifier(), so the SDK stays the single source for these values and I don't swap in a new set of literals.

The two PostFinance codes collapse into the single POST_FINANCE identifier. The Easypay branch goes away, since I'm not mapping it to any SDK constant. Aliases already stored under the old short codes would then get no icon, so whether stored data needs migrating still needs a look. The other test fixtures must switch to the new identifiers, for example "VISA" and "MASTER_CARD". A test should pin that a card registered through the settings screen is stored under the SDK identifier and resolves to the matching logo.